After a trainer deletes a certificate or award image on the image edit screen, the profile they return to should show the change. The delete button's handler should also give its confirm dialog a clear way to reach the screen.

Today a confirmed delete with pendingDeleteType of "CERT" or "AWARDS" (ignoring case) sets AppApplication.achievementsUpdated and then finishes. The trainer profile is what has to reload, so I switch that line to AppApplication.refreshTrainerProfile, which is probably the flag the profile screen reads on return. I still need to check where refreshTrainerProfile is declared and read, and whether anything else still depends on achievementsUpdated before I drop this use of it. Other delete types keep the same behaviour: no flag is set, and finish() still runs.

The delete button now gets a named abstract inner class, DeleteDialogHost, instead of a bare anonymous View.OnClickListener. It exposes a final activity field set to TrainerImageEditActivity.this, so the dialog code has an explicit reference to the screen. The click body and its null-type dialog text stay as they are. Tests should check that deleting a CERT or an AWARDS item sets the refresh flag and closes the screen, that any other type leaves the flag unset, and that tapping delete still opens the confirm dialog.